String lookups in the app are spread across two helpers, ResourceUtils and ResourceUtils2, with no clear reason to prefer one. The record section, view models, order fragment and download dialog should all use ResourceUtils, so there is one lookup path to maintain.

OrderRecordSection already imports ResourceUtils, but it also imports ResourceUtils2 for one call: the static noMoreHint field, which loads R.string.no_more_trading_records. ProjectSettlementInfo, ParticipationItemInfo, AuOrderFragment, ProjectNameInfo, ApkDownloadDialog and MySettlementInfo each import ResourceUtils2 without importing ResourceUtils. They resolve strings such as currency_yuan, dash_line and confirm through ResourceUtils2.getString. Both classes probably expose the same getString(int) signature. I still need to confirm that ResourceUtils.getString returns the same text for the same id before I swap the calls.

The fix is mechanical. In this file I drop the ResourceUtils2 import and point noMoreHint at ResourceUtils, and I make the same swap in the other callers. Since noMoreHint is static, it is resolved when the class first loads. So ResourceUtils has to be able to read resources that early, as ResourceUtils2 presumably could. That also needs a look. I also need to search for any remaining ResourceUtils2 references.

A test should check that the empty-list hint still reads no_more_trading_records. It should also check that a few changed callers, such as the dash for an empty amount and the currency suffixes, render the same as before.